The cable and Ikeja payment screens are hard to follow. Gotv and IkejaPrepaid expose snake_case copies of the wallet credentials next to the base-class properties. Helper classes and functions carry meaningless or misleading names, such as OnActivityResultLambda, DstvLookupDstv1, PayWithWalletStep2, and a GOTV function named makeDstvPayments. I want these tidied up without changing behaviour.

Gotv defines wallet_username and wallet_id, and IkejaPrepaid defines wallet_id, wallet_username and wallet_password. Each is only a getter that returns the inherited walletUsername, walletId or walletPassword. So there are two names for every credential. PayWithWalletListener and handleIkejaPaymentsLookup read the snake_case copies, while IkejaPostpaid already uses walletId and walletPassword directly. I'll delete the duplicate getters and point those callers at the camelCase properties. That is simpler than keeping the aliases in sync or spreading them to more screens.

The renames come next, with each name taken from what the class does. OnActivityResultLambda becomes GotvCardPayment, and Gotv.onCardApproved launches it the same way as before. DstvLookupDstv1 becomes DstvLookup. DstvMakeDstvPayments1 becomes DstvPaymentSelection. IkejaPostpaidHandleIkejaPayments1 becomes IkejaPostpaidLookup. PayWithWalletStep2 and PayWithWalletStep3 become DstvWalletPayment and Completion. Gotv.makeDstvPayments, along with its doc comment, becomes makeGotvPayments. Callers I haven't checked may still use the old names or the snake_case properties, so I'll search the project for them. Nothing about behaviour should change. A build plus the existing GOTV/DSTV card and wallet flows should confirm that the same credentials and payDetails still reach the services.